The archive download handler in WebAgentFragment checks for a bare literal 201 to detect a finished download. That number means nothing to a reader and can silently drift from the value the downloader actually posts. The check should refer to the download-ended status by name.

Right now onEventAsync only acts when event.getType() equals 201. In that case it dismisses loadingDialog and shares the saved file path with the title and MIME type taken from the arguments. The 201 is presumably the status the downloader posts when a file download ends. As a literal, though, it hides that meaning. If the downloader ever renumbers its statuses, this fragment keeps compiling and simply stops handling completion.

The downloader class, FileDownloadRunnable, already exposes FileDownload_ENDED. I'll import it and compare against that constant, and update the comment to say FileDownload_ENDED instead of 201. I still need to confirm the constant really holds the value the runnable posts on completion, so behaviour stays the same. The alternative is a local constant in this fragment, but that would duplicate the value and could still drift from the source. Nothing else has to change. A test should post an ArchiveDownLoadEvent with type FileDownload_ENDED and check that the dialog is dismissed and the file is shared. It should also post another type and check that neither happens.